The upload-reporting code in AdPreloader is hard to read. Every call to BasisTask.uploadProgree builds its map with needless ceremony: report types are boxed by hand with Integer.valueOf, constant messages go through a temporary variable and a null check that can never be true, and the truncated SDK error text sits in a variable whose name says nothing about what it holds. I want these blocks tidied so that each one plainly shows the values it reports. The uploaded data must not change in any way: same keys, same values, same 50-character cut of error messages.

AdPreloader reports preload progress through BasisTask.uploadProgree, passing a HashMap built with an instance initializer. The same shape repeats in every block: bt_id, report_type, bt_pname, bt_pid, source and msg. Success reports use report_type 0 and an empty message. Error reports use report_type 2 and one of two messages. It is either the fixed text "isAdReady为false" or the SDK message cut to at most 50 characters. Where it comes from csjAdError, that message is read with getMsg(). In the other error blocks it comes from a local variable named message.

The noise comes from how the blocks are written. report_type is boxed with Integer.valueOf(0) or Integer.valueOf(2). The map is HashMap<String, Object>, so autoboxing already turns a plain int literal into the same Integer, and the explicit call adds nothing. The constant-message cases declare a String desd set to a literal and then put desd == null ? "" : desd. A string literal is never null, so that guard is dead code and hides the fact that the value is a constant. Putting the literal directly says the same thing.

The truncation cases are different, and I keep the guard there. message can be null, since getMsg() or the local message may return null. The expression only calls substring when message is non-null and longer than 50. Otherwise it passes message through unchanged, which may be null, so the "" fallback is still needed. I only rename desd to shortMessage so the variable says it is the shortened copy. I could pull the truncation, or the whole map construction, into a helper, because the blocks are nearly identical. But that is a larger restructuring than this cleanup needs, and it would change the anonymous-subclass pattern the file uses everywhere. I keep the change local and mechanical.

The edge cases for the truncation stay as they are. substring(0, 50) keeps characters 0 through 49. A message of exactly 50 characters is not longer than 50, so it goes through whole. A null message becomes "". The existing comment in one block describes exactly this behaviour and stays accurate after the rename. listener.error still receives the full, untruncated message, or the fixed "TTFullScreenVideoAd isAdReady为false" text, so nothing changes for listeners.

Nothing outside this class needs to change. The keys and value types in the map are the same, so whatever reads these reports downstream sees the same payload. Boxing an int literal into an Object map yields an Integer, just as Integer.valueOf did. I should still check that no other code in the file refers to desd, though each use was local to its initializer block.

A test should check the map passed to uploadProgree for each path. It needs to show that report_type is an Integer equal to 0 or 2, and that msg is "" on success and "isAdReady为false" when the ad is not ready. For SDK errors, msg should hold a 120-character message cut to its first 50 characters, a 50-character message kept whole, and a null message turned into "". It should also check that the listener still gets the full error text.